Each screen currently extends its own local BaseFragment copy, and each copy names the same lifecycle hooks differently: show-state handling, binding class, view-model binding and closing. That makes screens inconsistent and hard to maintain. The navigation screen, like the others, should run on the shared mvvm_ui base fragment and its single set of names, and behave exactly as it does today.

The navigation fragment extends app.base.BaseFragment. From that class it takes onViewStateShown, getViewModelClass, updateViewModelState and navigateBack. The other screens extend different local copies with their own names for the same hooks, such as onShowView, onViewShown, bindingClass, applyViewModel, renderState and dismiss. The shared com.eldevex.mvvm_ui library already provides BaseActivity and BaseView. I will point the import at com.eldevex.mvvm_ui.BaseFragment and rename the overrides and calls to the library's names. The show hook becomes onShowViewState, and I keep the super call, the status bar recolor and presenter.loadOrders() in it. getViewModelClass becomes getBindingClass, updateViewModelState becomes bindViewModel, and both navigateBack call sites become close(). One is the back button in onCreateView. The other comes after intentToLaunch is consumed.

I am only swapping the base class and renaming, not writing adapters around the old fragments, because the goal is one base class. Behaviour should not change, but I still need to check that close() pops the screen the same way navigateBack did, especially right after startActivity. I also need to check that the shared onShowViewState keeps whatever the old super call did. The remaining screens and the local BaseFragment copies get the same treatment. A test should confirm three things: orders reload and the status bar color is set on every show, the back button closes the screen, and launching an intent clears intentToLaunch and closes the screen once.